In the family member list, some cards get an orange-highlighted style: a different background and an orange action button. When you scroll, recycled rows keep that highlight and show it on members who should look normal. Every card should show the highlighted style only when its own data calls for it, and otherwise keep the standard look from the layout.

In onBindViewHolder, one branch sets rl_family's background to R.drawable.bg_family2 and tv_btn's text color to #FFA846. No branch puts them back. RecyclerView reuses FamilyHolder instances, so once a holder has been bound to a highlighted item it keeps that background and button color when it is rebound to an ordinary item. That is the classic missing-else recycling bug. I could restore fixed values in an else branch, such as a hard-coded drawable resource and color. But I don't want to duplicate whatever the item layout declares, and tv_btn may use a color state list rather than a single color. So I'll capture the layout's own background Drawable and ColorStateList in the FamilyHolder constructor, before any binding changes them. The else branch then reapplies those, using setBackgroundDrawable, which is deprecated but consistent with the support-library era of this code, and setTextColor(ColorStateList).

One caveat: reusing the same Drawable instance is fine here because it stays attached to the same view. If the highlighted branch also changes other properties, those would need the same treatment, so I should check that block. A test should bind a highlighted item and then a normal item to the same holder, and assert that the background and text colors match a freshly inflated row.